The graph traversal in Node compares element types and subtypes against bare integers (0, 1, 3). Anyone reading the code has to know from memory which element kind each number means, and the "subtype 0 matches any" rule is only spelled out in a comment. Replace these magic numbers with the named type and subtype values the Element class already offers. Traversal behaviour must stay exactly the same.

Right now Node's goal search accepts an element when its type equals desiredGoalType and desiredGoalSubType is 0 or matches. directlyConnected crosses only type-3 elements whose normal status is "F". directlyConnectedThroughSwitches crosses every type-3 element. normallyEnergized crosses type 3 or type 1 when the status is "F". The comments call them "type-3 elements", so the meaning lives only in the reader's head. Element already defines named constants for these: SUBTYPE_UNDEFINED, TYPE_SWITCH and TYPE_BREAKER. I'll use those instead of adding new constants in Node, so the mapping stays in one place.

The main risk is getting a value wrong. I still need to check that TYPE_SWITCH is 3, TYPE_BREAKER is 1 and SUBTYPE_UNDEFINED is 0 in Element, and that they are int constants so the == comparisons keep working. The cast to Device and the "F" status checks stay untouched, and so do the existing comments about subtype 0 and type-3 elements. Other files may still hard-code these numbers, which is worth a grep, but that is outside this change. Since nothing should change in behaviour, a test should build a small graph with a closed switch, an open switch and a closed breaker. It should then confirm that directlyConnected, directlyConnectedThroughSwitches, normallyEnergized and the goal search with subtype 0 return the same results as before.